HorizontalPagerView does not page horizontally the way callers expect: it builds its pages with a general pager layout instead of a dedicated horizontal pager. Screens that use this wrapper need real horizontal paging that follows the arguments they already pass, such as state, padding and snap position.

HorizontalPagerView takes a modifier, a pager state, content padding, a snap position (defaulting to SnapPosition.Start) and a pageContent lambda scoped to PagerScope. It forwards all of these to PagerLayout. Despite its name, the wrapper therefore depends on whatever orientation and behaviour PagerLayout has, not on Compose's horizontal pager. The file already imports PageSize, PagerDefaults and PagerScope from androidx.compose.foundation.pager, so the Foundation HorizontalPager fits in directly.

My plan is to import HorizontalPager and call it in place of PagerLayout, keeping the named arguments as they are. The one thing I have to check is that every parameter the wrapper passes after contentPadding exists on HorizontalPager with the same name and type. If PagerLayout took an orientation or some other extra argument, that argument has to be dropped. Other callers of PagerLayout probably stay as they are. A UI test should confirm that swiping moves horizontally between pages, that the state's currentPage updates, and that snapping lands on the start position by default.